In the level7 activity, the interstitial ad field has a short, unclear name, `_interster`, which reads like a typo. Anyone reading or maintaining the ad code has to guess what it holds, and it reads differently from the clearer `_banner1`. I want the field to have a descriptive name that plainly says it holds the interstitial ad. Its behaviour must stay exactly the same: it is initialized, loaded, reloaded after the ad is closed, and shown when ready, just as now. This is a readability cleanup only.

In level7, the public field `_interster` holds an `AdViewWrapper.InterstitialAdWrapper`. The globals setup creates it. `_iad_adclosed` reloads it by calling `LoadAd`. The resumable state machine calls `Initialize` with the activity BA and two empty strings, then `LoadAd`. In state 29 it checks `getReady()` and moves to state 31, which calls `Show()`. The name `_interster` is unclear and looks misspelled. That makes this ad logic harder to follow than it should be.

I'll rename the field to `_interstitialad` everywhere it appears: the declaration, the globals initialization, the ad-closed handler, and the `Initialize`, `LoadAd`, `getReady` and `Show` calls in the state machine. The calls, their arguments and the state transitions stay exactly as they are, so behaviour does not change. I'm not touching the `Initialize` arguments or the state numbering. Those are separate concerns and would turn a rename into a behaviour change.

The field is public, so other activities could reference it through `level7.mostCurrent`. I probably don't need to worry about that, but I still need to search the project for `_interster` to confirm nothing else breaks. The event handler keeps the name `_iad_adclosed`. Its prefix is probably tied to how the ad's events are wired up elsewhere, so that needs a check before I assume the rename leaves event routing alone. There's no new logic to test. A build plus a quick run-through should confirm that the interstitial still initializes, loads, shows when ready, and reloads after it is closed.